The example test that stores an app report and prints it back sets up everything itself: its own Robolectric runner, database lookup, blocking IO dispatch and manual close. This differs from how the other database tests are set up and repeats their boilerplate. It should use the shared test setup so the example stays short and consistent.

Right now Example carries @RunWith(RobolectricTestRunner::class) and fetches the database through AppDatabase.getDatabase with the Robolectric application context. It wraps the insert and read in runBlocking(Dispatchers.IO) and calls db.close() at the end. If the println or the calls before it throw, close is skipped. The project probably already has DatabaseTestBase for this. I need to confirm that it applies the Robolectric runner, exposes a db field, offers an io { } helper that runs a block off the main thread and returns its value, and closes the database after each test. If so, the example can simply extend it.

Making Example a subclass keeps the body to the report construction, an io block calling AppDatabase.insertAppReport and AppDatabase.getAppReport on db.appReportDao(), and the println. The manual close and the now-unused imports go. I prefer this to a small local helper because a second copy of the lifecycle code would drift. The test should still insert and read back the same packageName, and it should run under mvn -q test -Dtest=Example as the doc comment says.